The user type in the `user` package is still called `User2`. That name leaks into every public signature that deals with users: message create and update params, channel query params, thread info, listener callbacks, mappers and the mentions adapter. Callers see an odd numbered name with no counterpart, and it reads like a leftover. The type should be called plainly `User` everywhere it appears, public API included. Behaviour must stay the same, including how mentions are written to and read back from JSON.

Today `MentionsTypeAdapter` serializes and deserializes `Either<List<User2>, List<String>>`. For a Left it writes each user's `toJson()` into an array, and for a Right it writes the ids. When reading, it returns null for anything that is not an array. An array that holds any object reads back as users through `User2.serializer.fromJson`, keeping only the object elements. Any other array reads back as ids, keeping only the primitive elements. Nothing about that logic needs to change. The only work is the type's name.

The rename has to land everywhere at once, or the build breaks on mismatched generics. `BaseMessageCreateParams` declares its `mentions` field with `@JsonAdapter(MentionsTypeAdapter::class)`, so the adapter's generic signature must match that field exactly. The same goes for `FileMessageCreateParams` and its cast to `Pair<List<User>?, List<String>?>`, and for `BaseMessageUpdateParams` with its `MentionedUserIdMapper`. It also covers `ThreadInfo`, `ChannelQueryParams`, the three broadcast mappers, `UserQueryCallback` and `TotalCountHandler`, including its KDoc link. The Java `MessageListController` imports from `model`, not `user`, so its counterpart needs renaming as well. I also need to check that no existing `User` class in these packages would collide and that no alias import depended on the old name. A typealias kept around for the old name is an option, but a straight rename keeps the API clean.

Tests should round-trip both shapes. A list of users must come back as Left with the same user ids. A list of ids must come back as Right. A mixed array must read as users, and a non-array must yield null.